The API factory builds each service through RetrofitUtils methods named only `a` and `c`, so nobody reading it can tell which call builds the base URL and which creates the service. Readers need names that state what each step does so the factory can be understood and safely maintained.

Each factory method, eyeuApi, ttSettingsApi and artFilterApi, passes a URL string to RetrofitUtils.c and hands the result, along with the interface class, to RetrofitUtils.a. The behaviour is fine; the problem is that the single letters hide the roles. From the call shape, c turns a URL into whatever base the service needs, and a builds a service of the given class from that base. I am renaming them to createBaseUrl and createService, which are the names callers now have to use. I am not adding wrapper aliases, because keeping the old letters around would only carry the confusion forward.

RetrofitUtils lives in another file, so I need to rename the methods there too, and I need to check every other caller in the project, or the build breaks. Behaviour must not change. A test should still get working instances of all three interfaces from the factory, each built with its own base URL.